The media tests repeat the same boilerplate. It builds the media access page that a service call launched, then plays the gallery, camera or crop app it starts by feeding back a result. AccessTest keeps private copies of this, and OneKeyTest inlines it twice. Every test class that derives from the shared MediaTest base should be able to use one common version.

Right now AccessTest has two private helpers. openMedia builds MediaAccessActivity from the intent the host activity last started, using Robolectric.buildActivity(...).setup(). answer takes the next activity the media page started for a result, delivers a result code and optional data to it through receiveResult, and returns that started intent. OneKeyTest does the same work inline in two places. I want both helpers to live in the abstract MediaTest base next to answerPermissions, with the same signatures. Any subclass can then call them, and the other copies go away. MediaTest needs an import for android.content.Intent. It probably already has Robolectric and shadowOf available, since openMedia uses both.

Once the helpers move, AccessTest should drop its private copies and its Robolectric import. OneKeyTest should collapse its inline blocks into answer(openMedia(), ...) and likewise drop the Robolectric import. In the cancel case I can rely on the default null for data. The helpers must behave exactly as before, so the assertions in OneKeyTest and AccessTest still pin that down. While I am in UploadTest, I can import java.io.File instead of fully qualifying it.